The contract dialog still looks up existing contracts through the season's old contract store. The rest of the career code now keeps this data in the transfer store. The dialog should check completed contracts and league contract counts against the same storage as everything else, so that accepting an offer behaves consistently.

In onAttach, the dialog currently asks season.getContractStore() two questions. First, findContract tells it whether a contract already exists for the entry's rider and result; if one does, it calls season.addTransfer. Second, for a LeagueTeam rider, findContracts returns the contracts for the team's league and the rider, and a non-empty result decrements contactCount. The surrounding season API is moving toward a transfer store backed by a storage object, so this dialog is left pointing at the old store. I'll route both lookups through getTransferStore().getStorage(). findCompleted replaces the single lookup and keeps the null check. findByGroup replaces the league lookup and keeps the size() > 0 test.

The control flow stays as it is. Only the data source changes. I still need to confirm that findCompleted treats "no match" as null, not as an empty object. A test should cover three cases: a prior completed contract triggers addTransfer, a league team with an existing group entry lowers contactCount, and a team with no entries leaves it unchanged.